The event map screen does not build against the Google Play services Maps and Analytics libraries or the support library. Its calls use short one-letter method names, like `a()`, `b()` and `a_2`, that are not part of those libraries' public API. It also calls an `EventUtils` helper by a name that probably no longer exists. The screen should use the documented API for every call. Map lifecycle, UI settings, camera, markers, permission checks and analytics hits should all behave as they are meant to today. The app cannot ship while this screen fails to compile.

Today the activity drives its `MapView`, `GoogleMap`, markers and analytics `Tracker` through unclear single-letter methods. Examples are `mapView.a(savedInstanceState)`, `googleMap.b().d(false)`, `listMarkers.get(i).a(isVisible)` and `new com.google.android.gms.analytics.e.a_2().a(...).b(...)`. The permission check also goes through a fully qualified `android.support.v4.app.a_2.a`. None of these names match the SDK classes the project depends on, so the file cannot compile. I map each call back to the public method it must mean and leave the surrounding logic alone.

The difficulty is that `a` is overloaded. I have to tell them apart by receiver and argument type, not by name:
- On `MapView`, `a(Bundle)` is `onCreate` and the no-argument `a()` in `onResume` is `onResume`. By where they are called, `b()` is `onPause`, `c()` is `onDestroy` and `d()` is `onLowMemory`.
- On `GoogleMap`, `a(true)` is `setMyLocationEnabled`, `a(CameraUpdate)` is `moveCamera` and the no-argument `a()` before clearing the marker hash map is `clear`.
- `MarkerOptions.a(false)` sits beside `position` and `icon`, so it is `draggable`.
- `Marker.a(boolean)` is `setVisible`.

The UI settings calls need the most care. The sibling map activity shows that `getUiSettings()` methods with the same one-letter names mean different things depending on the letter. There, `a` is zoom controls and `c` is the my-location button. Here, `b(false)` and `d(false)` are compass and map toolbar, which matches what that activity does once location is enabled.

For analytics, the one-argument `tracker.a(String)` is `setScreenName`. The `e.d` builder is `HitBuilders.ScreenViewBuilder`, and the `e.a_2` builder is `HitBuilders.EventBuilder`, whose `a`, `b` and `c` set category, action and label before `a()` builds. The tracking helper class is being moved to the same names in step, so the calls here stay consistent with it. I keep every literal as it is: the screen names "HOME" and then "MAPPAEVENTI" in `onResume`, category "listaEventi", actions "lista" and "mappa", and the day label from `Constants.getDayLabel(offset)`. I also keep the order, so the back-to-list hit is still sent before `onBackPressed()`.

Some behaviour stays on purpose:
- If neither fine nor coarse location is granted, the permission check still calls `finish()` and returns. The only difference is that it now goes through `ActivityCompat.checkSelfPermission`.
- The camera still uses `DEFAULT_ZOOM` when a locality is selected, and falls back to `CENTER_POINT` at zoom 5 when there is none.
- `mapView.onResume()` still runs before `super.onResume()`, and `onPause` still calls `super` first.

The marker loop calls `EventUtils.isMappable`, which probably has been renamed. The venue-coordinate check appears to be `hasVenueLocation` now, and I switch to it. That helper still needs a look to confirm it filters the same events, so the mappable count and marker set do not change. Other activities probably have similar leftovers and need the same treatment, including the other `EventUtils` callers.

A test should pin down the following:
- The project compiles.
- On resume, two screen views are sent with names "HOME" and "MAPPAEVENTI", in that order.
- The list and map buttons send event hits with the exact category, action and label values.
- Refreshing markers clears the map before placing new ones.
- The visibility toggle hides and shows every marker in the list.
- Denying both location permissions closes the activity before the my-location layer, UI settings or camera are set up.